When a page of earned points fails to load, the list can never fetch that same page again. Any later request for that cursor is silently skipped, so a network blip leaves the user stuck. A failed page should be requestable again, so retrying or scrolling recovers.

In EarnedPointsViewModel the load coroutine returns early when startIndex equals lastIndex. It then sets lastIndex to startIndex before issuing the request, so duplicate calls for the same cursor are dropped while one is in flight. The comment there says this also holds after the request fails. That failure case is the bug. The catch block logs the exception and clears loading and loadingMore, but lastIndex still holds the failed cursor, so every retry for it hits the early return.

The fix is to reset lastIndex in the catch to a value no real cursor can take. I'll use -10, because cursor 0 means the first page and later cursors are probably non-negative. I keep setting lastIndex before the request rather than only on success, so concurrent duplicates are still blocked. The comment needs rewording to drop the "and after it fails" clause. A test should fail a load, then call again with the same cursor and check that the manager is asked a second time. It should also check that a duplicate call made while the first is still pending is still dropped.